Posting a generate request in the document view model still builds its state through the separate GenerationState type. The document types in app.document are being reorganised, and that type no longer fits. Observers must still receive the new generation state synchronously, carrying the correlation id and document type.

Today postGenerateRequest imports app.document.GenerationState and assigns a new instance, built from correlationId, documentType, documentDataFlow and this, directly to state.value. Its comment promises that observers see GenerationState before the call returns. Neighbouring code is moving document types around, such as Document and Document2 in app.document. So this dependency probably has to go. I keep the synchronous assignment and the same four arguments, but build the state as app.document.DocumentViewModel. I write the name fully qualified because the enclosing class is also called DocumentViewModel, and the qualifier states plainly which declaration I mean. I also drop the import and reword the comment so it no longer names the old type.

Before relying on this, I still need to check three things. That constructor must accept exactly these arguments in this order. The declared type of state must accept the result. Other callers of GenerationState probably need the same treatment. The direct value set still assumes the main thread. A test should pin down that, right after postGenerateRequest returns, an observer has already received a state carrying the given correlationId and documentType.